Logging out from the personal-info screen currently opens the one-tap login screen. The other "mine" entry points are also meant to send users to the regular login screen, LoginActivity. After confirming logout, this screen should send the user there too, so every logged-out path in the section lands on the same screen.

In ChangePersonInfoActivity, confirming the logout dialog clears the profile and then starts OneLoginActivity. The activity is not finished, so onResume can redirect if the user comes back to it. The only problem is the target. The rest of the "mine" section, including LogoutActivity, MineTopPartViewHolder, MineFragment's pull-to-refresh and MineSellerMenuViewHolder, is moving to LoginActivity at the same time. If this dialog stayed on OneLoginActivity, it would be the one path that differs.

I will swap only the intent target and the import. The profile is still cleared first, the screen still stays open, and the onResume redirect stays as it is. I could add a shared "go to login" helper, but every call site builds its intent inline, so a direct swap matches them and keeps the change small. Any remaining OneLoginActivity references in files I haven't touched still need a look. A test should check that confirming the dialog launches LoginActivity with the profile already cleared, and that cancelling launches nothing.